The Task class no longer compiles against the current signatures of the code it calls. Several of its catch clauses name checked exceptions that their try blocks can no longer throw, such as XML pull-parser, general security and authentication exceptions, plus some JSON ones. Java rejects these as unreachable. Now that task data is handled as JSON and the lower layers declare what they really throw, each error path in Task should list exactly the exceptions its body can raise. The failures should still be wrapped in the same FailedToLoad, FailedToSave and FailedToCreate task exceptions as before.

Task wraps lower-level failures into its own exceptions in many places: the constructors, load, the completion paths, working-task creation, and a save path near the end of the file. Each of these uses a multi-catch that still names some of XmlPullParserException, GeneralSecurityException, AuthenticationException and JSONException. One method also has a separate catch block for XmlPullParserException that only logs a warning, the same way the IOException and UnknownFormException blocks next to it do.

The cause is the move away from XML toward JSON, and the reworked throws clauses that came with it. Helpers such as TaskWithData.loadFromJsonString and saveToJsonString now declare JSONException together with Jackson's JsonProcessingException. Several TaskEvent and TaskEventUploader methods now declare JSONException where they declared nothing before. Nothing Task calls still throws XmlPullParserException. In most of these blocks, the security and authentication exceptions probably no longer come out of the try body either. Java treats a catch of a checked exception that the body cannot throw as a compile error. So the fix is to trim each clause to what its body actually declares. I will check each call site's signature rather than assume.

I am not collapsing everything into catch (Exception ex). That would compile, but it would also wrap RuntimeExceptions into FailedToSave or FailedToLoad and change how callers see programming errors. Declaring phantom throws on the callees just to keep the catches valid would be dishonest about what they do. Precise lists keep the existing wrapping and keep the compiler checking for me. The XmlPullParserException import becomes unused and goes. The javax.crypto imports and AuthenticationException stay, because other code in the file still needs them.

The blocks differ, so I go one at a time. In load(taskFilePath), EncryptedDataSerialiser.load is still in the try, so IOException, GeneralSecurityException and AuthenticationException stay. JSONException and XmlPullParserException go, assuming load(taskData) no longer throws them, which I will confirm. In the working-task creation path, IOException and GeneralSecurityException drop and JSONException stays. Elsewhere IOException stays beside JSONException. JsonProcessingException is a subclass of IOException, so those IOException catches already cover the Jackson failures without naming them. Naming both in one multi-catch would itself be a compile error. In the logging method I simply delete the XmlPullParserException block, and the IOException and UnknownFormException blocks keep logging at Warning.

The edge to watch is a block where I drop an exception that a callee does in fact still throw. The compiler would report that as an unhandled checked exception, not as a silent change, so the build is the first guard. The reverse case matters more. If a callee throws something as a RuntimeException that used to arrive as a checked exception, it would now escape unwrapped. I will check whether JSONException here is checked or unchecked in the org.json variant the project uses. The added throws JSONException clauses suggest it is checked, but I have not confirmed that.

Tests should pin down the outward contract, not the internals. Loading a task file with corrupt or truncated JSON should still produce FailedToLoadTaskException, with the cause attached. A failing save during completion should still surface as FailedToSaveTaskException. Creating a working task from unparseable data should still give FailedToCreateTaskException. The warning-logging path should still log and carry on when it hits an I/O error rather than throwing.